The material, equipment, manpower and activity screens identify their modes with bare integers. The material screen uses 13 for arrival quantity and 14 for amount used, and opens the company chooser with a literal 3. These codes are repeated across button handlers, switch statements and the adapter, so a reader has to guess what each number means. Nothing ties the sender and the receiver to the same value. Some lambda and parameter names are also misleading. The screens should read clearly and use one shared definition per mode, and their behaviour must stay exactly the same.

In MaterialView, the arrival-quantity and amount-used buttons call pickMaterialType with the literals 13 and 14. Setup also calls pickMaterialType(13) so the screen starts in arrival mode. The subscription on getOnMaterialChanged switches on mMaterialAdapter.getMaterialType() with cases 13 and 14. pickMaterialType switches on the same numbers to colour the buttons and passes them back into the adapter. The add-new handler opens ChooseCompanyView.newInstance(3, ...). Each of these numbers has to agree with code in other classes, and nothing in the code says what 13, 14 or 3 mean.

I'll give the material modes named constants on ActivityMaterial: ARRIVAL_QUANTITY and AMOUNT_USED. The chooser types become TYPE_ACTIVITY, TYPE_MANPOWER, TYPE_EQUIPMENT and TYPE_MATERIAL on ChooseCompanyView. The modes belong to the material model, and the chooser types belong to the fragment that interprets them, so each constant sits with its owner. Local private constants in each view would be simpler. But then the adapter and ChooseCompanyView would keep their own copies of the numbers, and the duplication I'm trying to remove would stay.

Java only accepts these names as switch case labels if they are compile-time constants. They have to be static final ints with literal initialisers. The values must also stay 13 and 14 for the material modes and 0 to 3 for the chooser types. The adapter and ChooseCompanyView probably still compare against these codes somewhere, and that code needs a look. Any place still using a bare number would silently stop matching if the values changed. So this work is renaming only. I won't change the redundant setMaterialType call at the top of pickMaterialType, and I won't change what happens when an unknown type arrives.

The lambda parameter integerPair is a pair of an ActivityMaterial and a new value, not a pair of integers. I'll call it materialAndValue and update the comment above the subscription to use the new name. The comment's point stays true: in the amount-used case, arrival quantity is passed on from the stored material and amount used takes the new value. In the arrival case it is the other way round.

The same pattern appears in other files. EquipmentView and ManpowerView switch the literals 0, 1 and 2 for the STATUS_*_INT constants on their models. Each view also passes its own chooser type constant, as ActivitiesView does. EquipmentView's lambda parameter becomes equipmentAndValue. In ManpowerView, newWorkingCount becomes newCount, because it holds the value for whichever mode is active. The swipe controller's onMoved parameters are named backwards, and they become fromPosition and toPosition in the order they are passed on. MaterialMvpView has parameters called updatePhoto that become material. None of this should change runtime behaviour.

A test should pin the constant values to the old codes: 13 and 14 for the material modes, 0, 1 and 2 for the statuses, and 0 to 3 for the chooser types. That way a later edit can't quietly break agreement with code that still compares raw numbers. Behaviour checks should cover four things. Tapping the amount-used button switches the adapter to that mode and highlights that button. In amount-used mode, an edit sends the stored arrival quantity together with the new amount used. The screen still opens in arrival mode. Add-new still reaches the material flow of the company chooser.